The image-picker request code in the profile-editing fragment is a bare magic number, 188, used once when launching the picker and again when matching the result in onActivityResult. I want the library's named request code used in both places, consistent with the other picker screens, so the two spots can't drift apart.

Right now ModifyMyinfoFragment launches PictureSelector with forResult(188) and then switches on requestCode in onActivityResult with case 188 to call PictureSelector.obtainMultipleResult and push the list into the adapter. The bare literal has two problems. It says nothing about what it means. It also has to be kept in sync by hand at the launch site and the result site. The picture library exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, so using it should keep behaviour the same. I'll check the library's value to be sure.

I'm using the library constant instead of a private one in this fragment because MyCenterFragment is moving to PictureConfig.CHOOSE_REQUEST too. That keeps both screens on a single source. The constant needs to be a compile-time constant for the switch case. This file also needs the PictureConfig import if it doesn't already have one. A test should check that a RESULT_OK result with this request code still fills the adapter.